WebPageReader carries some clutter. It has temporaries that are assigned once and used once, and a local that holds the exception text but is never read. The retry dialog result is checked against a bare 0 when the intent is "user chose Yes". The aim is code that reads more directly and states its intent, with no change in behaviour. This is part of a wider cleanup across the project.

In run(), the HTMLEditorKit_sync goes into a local named h that is used only once, and setPage's result goes into isLoadingPage purely to feed the if. readWholeTextFromDoc declares sRet, assigns doc.getText(0, iDocLen) to it, then returns it. In the setPage retry loop, the IOException handler builds String s from ex.toString() and never reads it. It then sets isTryAgain by comparing the showConfirmDialog result with the literal 0. I plan to inline the single-use values and drop the dead local. I will compare against JOptionPane.YES_OPTION because that constant is the documented meaning of the result, and the code then no longer depends on a magic number. I will not put the exception text into sMsg. That would change what the user sees, and this pass is behaviour-neutral.

Behaviour should be identical. The null return for an empty document stays, and so does the retry counting on i. The editor kit is still set before setEditable(false) and setPage. It is probably worth confirming that YES_OPTION is 0, so the dialog outcome really is unchanged. A test should pin down that an empty document gives null, that a non-empty one gives its full text, and that answering No ends the retry loop.